Animations misbehave when played. The render thread is started with the frame rate in the resource-ID slot, so it tries to decode a bogus resource as its first bitmap. External-storage audio resources also get the sound's description where its path belongs. Playback should start cleanly and find its audio files.

Right now the surface view builds its render thread with createRenderThread, passing this.fps where the resourceId is expected and playingSpeed as the target rate. The comment there admits that a positive fps makes the RenderThread constructor decode that value as a resource and use it as the initial bitmap. An fps number is not a resource ID, so this can load the wrong drawable or fail. I am passing 0 in that slot so no initial bitmap is decoded, and playingSpeed stays as the rate. I am dropping the comment because it no longer describes the call. Whether the RenderThread constructor treats 0 as "no resource" still needs a look.

In the In_external_storage branch, AudioResource gets anc.getDescription() as its second argument. That argument should be soundPth, the sound path computed earlier, so the resource points at the real file. A test should check that an external-storage audio frame's resource carries the sound path and not the description, and that starting playback does not decode fps as a resource.